The picture-in-picture visibility filter does not plug into RxJava's standard Predicate interface, and it reads a suspension flag instead of the view model's started state. It should work as a real RxJava filter, passing items only while the view model has not started.

Today PipVisibilityFilter implements a Predicate from an unclearly named package, g0.a.a0. Its single method is called a. It returns the negation of pipViewModel.autoCollapseSuspended and never inspects the item. An RxJava filter will only call test, so I need to implement io.reactivex.functions.Predicate and rename a to test. Neighbouring classes are moving to the standard RxJava, Kotlin and AndroidX types in the same way, so keeping a private alias for this one would not fit.

The condition must read the view model's hasStarted field. I still need to check that PictureInPictureViewModel exposes hasStarted, that it is visible to this package, and that its meaning matches what autoCollapseSuspended meant. The class comment still talks about auto-collapse suspension and probably needs rewording. A test should confirm that items pass while hasStarted is false, are dropped once it is true, and that the item value plays no part.